The pull-to-refresh adapter contract carries no element type, so the other-income list takes an untyped mutable list in `add` and casts it. A page with the wrong element type only fails later, when a row is read. The adapter should accept a read-only list of its own row type, checked at compile time, like the sales statistics screens.

Today the adapter in `OtherIncomeActivity` implements a non-generic `PullToRefreshManagerAdapter`. Its `add(list: MutableList<Any>)` casts the list to `List<OtherIncomeBean.Res>` before `data.addAll`, and the comment warns that a wrong element breaks only on read. I make the interface generic and have `add` take `List<OtherIncomeBean.Res>`. The compiler then rejects a mismatched page instead of deferring the failure. The cast in the body becomes redundant but harmless. I match the signature change in the sales statistics activities so every implementer agrees.

The paging setup moves to the event-listener style `PullToRefreshManager` that the other screens adopt. For this screen, the manager and the income-type and pay-type menus get built by top-level functions in a sibling file of the same package. Those functions assign `incomeType` and `payType`, so both fields go from private to internal. Internal keeps them inside the module rather than public. `startDate` and `endDate` stay private. Tests should confirm that `add` appends a typed page to the existing rows, and that picking a menu entry updates the matching field and its label.